Every response bean that carries a payload, QryAllExpCompanyBean among them, writes out its own private data field and its own getter and setter on top of BaseBean. This is repeated, near-identical boilerplate across many beans. The payload accessors should be declared once and shared, with each bean stating only its payload type.

QryAllExpCompanyBean extends BaseBean and holds a private ResultData data field with getData and setData. Its nested ResultData holds the company groups, which use CompanyEntity and a List. PostCountBean, SiteIntendBean, UploadFileBean, PackOrderBean and many more repeat the same field and accessors, differing only in the type. The cause is that BaseBean has no notion of a payload. I am moving the field into a generic DataBean<T>, and each bean extends it with its own nested ResultData as T. I considered putting an Object data field on BaseBean, but that would force casts at every call site and might disturb beans that carry no payload.

DataBean presumably extends BaseBean, so the existing code and message fields stay available, though I still need to confirm that. The JSON field has to remain named data, with the getter returning T, so that callers of getData() still get ResultData without changes. That relies on Gson, or whichever parser is used, resolving T through the generic superclass, and a test should pin this down. It should parse a sample company-list response into QryAllExpCompanyBean and assert that getData() returns a populated ResultData of the right type.